The bottom menu dialog's window background is set with a bare numeric color literal, so a reader has to know that zero means fully transparent. The transparent background should be expressed by name so the intent is obvious. Behavior must stay exactly the same.

In BottomMenuFragment's onStart, the dialog window gets a ColorDrawable built from the literal 0. It then goes to the bottom with Gravity.BOTTOM, uses the share_animation style and spans the full width with wrap-content height. The 0 is an ARGB int with alpha zero, so the window background is fully transparent and the menu's own layout shows without the default dialog frame. The value is right; it just reads like a magic number, and someone could mistake it for "no color" or black.

I'll pass Color.TRANSPARENT instead and add the android.graphics.Color import. The constant equals 0, so rendering doesn't change. I'm not replacing the drawable with a theme attribute or XML resource, because that would move the setup out of this method for no gain. The null check on window and the other window settings stay as they are. There is nothing new to test; the only check is that the menu still appears with a transparent surround.